The `all` helper in the BbtParsing test class pulls in Xtext's Xbase library only to turn a filtered iterator into a list, and it does so through long fully qualified names. The helper should build its list with plain Guava, so the test reads cleanly and stops depending on Xbase.

Right now `all(Resource, Class<T>)` filters `resource.getAllContents()` with Guava's `Iterators.filter` and hands the result to `IteratorExtensions.toList` from org.eclipse.xtext.xbase.lib. Both calls use fully qualified names inline. Guava is already in use for the filtering, so `Lists.newArrayList(Iterator)` can drain the filtered iterator on its own. That removes the Xbase reference entirely, and I can add ordinary imports for `Iterators` and `Lists` next to the existing ones.

The result stays the same: a mutable list of the matching elements, in traversal order. Because the element type is `T`, callers that expect a `List<T>` still compile. I'm not adding a new test, because the existing tests that use `all` already cover this; they should pass unchanged. Whether Xbase can also be dropped from the test classpath needs a separate check of the rest of the project, since other code may still use it.